When the in-app browser is opened with a bundle of cookies alongside the URL, those cookies never reach the page. The browser enables cookies and syncs, but the page loads without the caller's values (for example a token), so pages needing them don't work.

In TianqueBrowser, when the cookie bundle is non-empty, the code creates the CookieSyncManager instance, turns on cookie acceptance and syncs. It never writes any of the bundle's entries into the CookieManager, so the sync has nothing from the caller to push. The fix is to go through the bundle's keys and set each one as a "name=value" cookie for the URL, before the sync call and before loadUrl. Each value is read with getString, so this assumes the callers put strings in the bundle. That is probably worth a look at the call sites.

In BrowserTest I open the browser through an Intent carrying browser_url and a cookie_bundle that holds token=t1. Then I check that CookieManager returns "token=t1" for that same URL. This pins down that the cookies can be read back for the URL that was passed in.